The rating screen needs to read the employee number from a consult-information result. It uses that number to tell success (0) from an error. The result type gives no way to read the employee number from outside, so this check cannot work.

ConsultInformationEntity exposes only a few fields through explicit getters: description, the names, operation code and photo. Every other field can be reached only through equals, hashCode and toString. RatingPresenter reads response.employeeNumber and response.operationCode as plain properties, and those fields are probably private. I could make the properties public, but the class deliberately keeps fields private and adds one getter at a time. So I am adding a nullable accessor for the employee number, placed next to the others, and updating the KDoc that lists which getters exist. The presenter then calls the getters for both the employee number and the operation code. Its import paths for the advisor entities, TransferService and DefaultUserAgentProvider also move.

The presenter still does code!! and Integer.parseInt. A null employee number or a non-numeric one will still throw, and this change leaves that as it is. A test should build the entity and check two things. The accessor returns the given employee number, including null. Equality still covers all fields as before.